In the warehouse-move flow, the view model still calls helpers that have been renamed or moved. One is the JD multi-package express number splitter. The other is the shelf number manager's shelf-code builder. Because of this, the module no longer lines up with the utility and shelf APIs the rest of the app uses. It needs to call the current helpers so that JD multi-package splitting and local shelf assignment keep working.

WarehouseMoveModel currently splits a JD multi-package express number with JdExpressNoUtils.splitJdExpressNo(order.expressNo). When the result is null or has fewer than 4 parts, it shows a toast asking for manual entry. In the default branch for a local shelf, it fills orderEditTextInfo.shelf from shelfNumberManager.buildShelfCode(unionCode), then calls shelfIsNullOrEmptyHint() if the value is empty. Other files are moving onto renamed APIs in the same way: lowercase phone and userName fields, queryExpressCompanies, KeyboardUtils. So these two call sites are probably the ones left pointing at the old names. The fix is to import BindingAdapters in place of JdExpressNoUtils, call BindingAdapters.splitOrderNo, and call shelfNumberManager.generateCode(unionCode).

I keep the surrounding guards unchanged: the null check, the size-below-4 threshold, the toast text and the empty-shelf hint. That only holds if splitOrderNo returns the same kind of list, or null, for the same input. I still need to confirm that, and also confirm that generateCode gives an empty or null result exactly where buildShelfCode did. A test should check that a well-formed multi-package number splits into at least 4 parts. It should check that a malformed one triggers the toast, and that a unionCode without a mapping leads to the empty-shelf hint.